The message-sending code no longer lines up with the renamed methods on the MQTT manager and on the transport Message class. As a result, read receipts, the "sys/readed" publish and tag handling in outgoing messages are out of step with the rest of the project. Bring these call sites in line so sending keeps working exactly as before: skip while disconnected, same payloads, same tags.

Right now SendMessageProcess checks `mqttManager.isConnected()` in two places: before queuing a SendReadReceiptTask in `sendReadReceiptsAsync`, and at the top of the send path. It serialises the read message with `toSend.toJson()` before publishing to "sys/readed". It also applies parsed tags through `toSend.setTags`. The MQTT manager and Message now expose these as `isConnected3`, `toJsonString` and `setTagging`. Other call sites such as PainterManager, MessageManager, SelectTemplateFragment and ReadInfoDetailFragment are moving to the same names, so this file has to follow. I'm keeping it a straight rename rather than adding local wrappers or aliases, since every other caller is switching directly and a shim would hide which API is current.

What I still need to confirm is that `isConnected3` means the same as the old check. The comment promises that nothing is queued while MQTT is down and that the task checks again when it runs. I should also confirm that `toJsonString` gives the same JSON the receiving side expects. The tag parsing via `GsonUtil` and its catch-and-log fallback stay as they are. A test should pin three things. Read receipts are not submitted when the manager is null or disconnected. The "sys/readed" payload bytes match the expected JSON. A JSON tag array ends up on the message's tagging list.